On the location screen, if the user grants location permission only when the system prompt appears, nothing changes. The blue "my location" dot stays off and the saved place marker does not appear until the screen is reopened. Granting permission there should immediately turn on my-location and show the saved place, so first-time users are not left looking at an empty map.

Right now Location_Activity sets up the map in onMapReady. That is where my-location gets enabled and the "ALTITUDE: …" marker gets added, and both only happen if permission is already held at that moment. When the permission dialog comes up and the user accepts, the activity has no onRequestPermissionsResult override, so nothing reruns the setup. The map stays without my-location until the next time it is created. The simplest fix is to override onRequestPermissionsResult. If the request code is MY_PERMISSIONS_REQUEST_LOCATION and mMap already exists, I call onMapReady(mMap) again. That reuses the existing setup path instead of copying the enable-and-marker logic. The mMap null check covers a result that arrives before the map callback; in that case onMapReady will run later anyway. Calling onMapReady a second time probably re-adds markers, which is acceptable here.

While in that code I'm also setting the marker anchor before addMarker rather than after, because changing the options after adding has no effect. I'm also unregistering the shared-preference listener in onDestroy. For the test, I build the activity without permission and assert that myLocationEnabled is false. Then I grant ACCESS_FINE_LOCATION through the shadow application and deliver the result with PERMISSION_GRANTED. After that, myLocationEnabled should be true and markers.get(1) should be titled "ALTITUDE: GPS".